The shared callback runnable used across level play has a meaningless name, `s_2`. Call sites such as the helper sprite's flight sequence give no hint of what runs. It should carry a descriptive name so readers can tell these are level-play callbacks.

In HelperElement2, the helper sprite's main sequence runs a parallel flight. It then runs a `com.android.billingclient.api.s_2` built with id 7, the shooter panel and onCollectComplete, and then removes the actor. The class's own comment says it merges many small callbacks, with the id choosing which one runs. Its uses include the shot, the shooter's count, boosters, the board scroll and the bubble pack. The name says none of that. I rename the class to LevelPlayRunnable and widen its doc comment. Splitting it into one class per id would be cleaner, but it touches far more code than a rename.

The rename has to reach every reference. That means the fully qualified `new` here, plus ShooterPanel, ActionRunnable, NeedMoreBubbleDialog, PathMoveStep, and the import and the use in `handle` in ContinuationListener. Both constructors keep their signatures, and id 7 with its arguments stays as it is. Nothing should change at run time. A test should confirm that onCollectComplete still runs after the flight and before the sprite is removed.